ZoomChangeHandler is hard to read. It names the mini summary button "frictionView", which doesn't match what the view is, and it declares its superclass as a fully qualified `kotlin.Function1`. Tidy the naming so the code describes itself, with no change in behaviour.

The handler reacts to zoom changes. If printing is suppressed or there are no pages, it hides both binding.miniSummaryButton and the print button. Otherwise it shows both; in either case it then calls fragment.updatePrintButton(). The local that holds the summary button is called frictionView. That name has nothing to do with the view it refers to and makes the hide/show branches harder to follow. I'm renaming it to summaryButton so it matches the binding property and sits naturally next to printButton. The `kotlin.` prefix on Function1 is redundant because the kotlin package is imported by default, so I'm dropping it.

Both edits are purely cosmetic. The condition, the calls and the order of operations stay the same. The local is scoped to this block, so nothing else needs updating. Existing tests of the show/hide behaviour for zoom, suppression and empty documents should still pass without changes. No new test is needed beyond confirming that the code still compiles.